The main-screen tests cover too little of what the server drives. The push-article pop-up test calls the dialog by hand with no article, so it never proves that a real start brings up the pop-up with the server's article when notifications are off. Nothing checks that a newer version on the server is offered at start, or that closing that offer lets the server's News pop-up appear. Nothing checks that the feed follows the chosen language, for example Khmer rather than English. These are the jobs users see first, so the tests should exercise them end to end against the test server.

The present pop-up test builds MainActivity with Robolectric.buildActivity(...).setup(), calls showPushArticle(null) itself and idles the main looper. It then finds the "PushArticleDialog" fragment, checks that "notification_open_time_stamp" was stored, and taps tv_push_article_open to see that the notification settings open. This proves the dialog's button works. It does not prove that the app decides to show the pop-up on its own, or that the pop-up carries an article from the server, because it passes null and never looks at the title.

I want the test to follow the real path instead. Probably the activity shows the pop-up only when it is not the first start and notifications are off. So I set "first_init_for_push_article" to false in SpUtils and disable notifications through the shadow NotificationManager. Then I open MainActivity through appRule.open, so it runs against the test server, and wait with AppRule.settle until the fragment appears. I keep settle with a condition rather than one looper idle, since the article arrives over the network and one idle may not be enough. Once it shows, I check that tv_push_article_title reads "River festival opens in the capital", and I keep the existing checks on the time stamp and the settings intent.

Jobs 5 and 7 need a new test. On a normal start the server reports a newer version, so a VersionUpdateDialog should be the latest dialog. I check that tv_version_update_content shows the server's text, "Version 1.1.0: comments load faster and videos play in the list.". Then I tap iv_update_close. After that the News pop-up, which is a TaskGuideDialog, should take its place and be showing. The order matters here. A test that waited for either dialog on its own would miss a bug where the two overlap or where closing the update offer drops the News pop-up.

Job 2 needs a test for the language. I store "km" under "lan_code". DeviceSession keeps the language for its requests, probably read once, so I call DeviceSession.refreshLanguage() before opening main. Otherwise the earlier value could stay in place and the test would prove nothing. I then wait until the decor view shows the Khmer headline. I also assert that the English headline "River festival opens in the capital" is missing, because the test should fail if both languages end up mixed in the feed. To search the views I add a small helper, shows, that walks the view tree and compares each TextView's text using contentEquals.

Some edge cases need care. Each settle condition has to hold only once the state I want is really there, because an assertion run too early gives a flaky result. In the version test I read ShadowDialog.getLatestDialog() again after the close tap, since the reference I held points to the update dialog. The test server's fixtures must contain the Khmer headline, the 1.1.0 version text and a News pop-up. That is probably already the case, but it still needs a look before I rely on it.

The class comment now has to list jobs 2, 4, 5, 6 and 7. The new tests should pin down the following. The pop-up appears on its own under the right conditions and shows the server's title. The update offer comes before the News pop-up, and the News pop-up follows when the offer is closed. The feed's text follows the chosen language and does not fall back to English.